The view holders and activities are full of redundant noise that linters flag. There are explicit casts on findViewById results, an extra cast to float, and in the vehicle detail holder a duplicate lookup of the add-user layout and a stray double semicolon. Behaviour should stay exactly as it is, but this clutter should go so warnings drop and the code is easier to read.

In VehicleDetailViewHolder the constructor casts each findViewById result to TextView, Button, ListView or RelativeLayout. It looks up R.id.layout_add_user twice, once with the other fields and again after the dividers. The second assignment just overwrites the first with the same view. The Typeface.createFromAsset line also ends in ";;". None of this changes behaviour. The casts are probably redundant because findViewById is generic in the SDK the project targets, so the target type is inferred from the field's declared type. I'll confirm the compile SDK supports that before dropping them.

The fix is to remove the casts, keep the single add-user lookup next to the other lookups, and drop the extra semicolon. The divider lookups were never cast, so they stay untouched. The same cleanup goes into VehicleGroupViewHolder, StreamActivity and SplashScreen. In SplashScreen the (float) cast on Math.max of two ints is unnecessary because the int widens when assigned to the float radius. I'll check that each field's declared type matches its layout view, since a wrong type would now fail at runtime instead of at an explicit cast. No new tests are needed. An existing UI smoke test that binds these holders should keep passing.